The completed-matches screen should use the completed-matches adapter that its lazy initialiser now builds. Today the fragment casts that lazy value to the live-match adapter, which probably fails with a class cast when the list loads. The fragment also starts its poll loop and attaches its scroll listener through unclearly named one-letter calls. Both should read clearly without changing when things run.

CompleteMatchesFragment keeps a lazily created adapter behind viewModel, and the static getMatchAdapter casts viewModel.getValue() to LiveMatchAdapter so that coroutine bodies outside the class can reach it. The lazy value probably comes from DispatchTask kind 10, which now returns a LiveMatchAdapter2 built from the fragment's matchList. The old cast therefore no longer matches and would throw at runtime. I would not change the initialiser back, because UpMatchesFragment still uses LiveMatchAdapter for kind 16 and the completed list deliberately gets its own type. The simpler fix is to change the import, the return type and the cast in getMatchAdapter to LiveMatchAdapter2. Any callers that use the returned adapter's methods still need a look to confirm those methods exist on the new type.

In onViewCreated the poll loop is started on the fragment's lifecycle scope, not the view's, through a call named i. The scroll listener goes onto binding.recycler through a call named j. I would rename these to launchWhenStarted and addOnScrollListener, matching RankingFragment and UpMatchesFragment, and keep the order and the checkNotNull on binding the same. A test should open the completed-matches screen and check that getMatchAdapter returns the adapter without throwing. It should also check that the poll loop starts and that FragmentListener is attached to the recycler.